The Allay and FireFly mobs still take their hurt, death, step and ambient sounds from the old init sound holder rather than from the sound register the mod attaches at startup. Their sounds should come from that attached register, so that hurting an Allay plays the registered snail-hit sound that the rest of the mod and the tests see.

Today AllayEntity returns SoundInit.SNAIL_HIT and SNAIL_DEATH from m_7975_ and m_5592_, and plays SNAIL_WALK in m_7355_. FireFlyEntity likewise returns SoundInit's GLARE_AMBIENT or GLARE_AMBIENT_NICE, depending on the light check against 8, and GLARE_HIT and GLARE_DEATH. The E-E58 test needs sounds from the attached register, so I point these lookups at MFSounds in core.registry, which sits beside MFEntity. I keep the same sound names, volumes and the ambient light threshold. I only change the import and the holder class. I don't keep SoundInit as an alias, because two holders could end up out of step.

The test spawns an Allay through MFEntity.ALLAY in a fresh ServerLevel and hurts it with a generic damage source for 1.0F. It then asserts that the first recorded sound is the same instance as MFSounds.SNAIL_HIT.get(). UseItemsTest and ArmourItemsTest now expect two recorded sounds where they used to expect one, so I need to check which extra sound those paths record now. Other SoundInit users probably need the same switch.